In ContextBoundFactory, the field and parameters that hold the TimeProvider provider are named dataProvider. That name suggests some generic data source and hides what the dependency really is. Readers should be able to tell from the names alone that this argument supplies the TimeProvider for RecordMapper, with no change in behavior.

ContextBoundFactory holds a Provider<Context> and a Provider<TimeProvider>. It calls get() on both and builds a RecordMapper from them. The static create method takes an InstanceFactory and a StateHolderFactory and casts the second to a raw Provider before passing it on. The second dependency is everywhere called dataProvider, although its type and the javadoc both say it is the TimeProvider provider. I want the name to follow the contextProvider pattern, so I'll call it timeProviderProvider. It reads awkwardly, but it is unambiguous.

This is a rename only. I'll change the public field, the constructor parameter, the argument to create, and the use inside get(). The unchecked raw cast in create stays exactly as it is. Because the field is public, I probably need to search the project for any external reads of dataProvider. No other file is changing along with this, so I expect none exist, but I'll check. No new test is needed beyond confirming that get() still passes both provided values to RecordMapper in the same order.